Tapping a push notification, such as a chat message, brings the app forward but does not open the tab or page the notification names. This happens both when the app is already running and when it starts cold. The tap should land the user on that chat or page. Separately, a new push token should reach the server.

Right now `pushIntent` in MainFragment schedules one delayed block, 100 ms after the current main-thread work. That block reads only `AppConstant.PUSH_DATA_KEY` and returns early when it is absent. The notification the push posts probably carries its target as intent_params_* extras instead, so a tap goes nowhere. I want a separate handler that receives the intent and this fragment, and I will schedule it with the same 100 ms delay. This leaves the existing PUSH_DATA_KEY path and its exception swallowing untouched. I will adjust that block's comment so it no longer claims nothing happens.

The token upload needs PushIdUploader to become a push listener whose bindClient uploads, registered in PushManager. A test should post a chat push, then take the intent from its notification and deliver it both warm, through newIntent, and cold, through a fresh activity. After roughly 150 ms idle it should assert that ConversationFragment opens with the named conversation_id. It should also assert that onNewToken produces the update request.